The live-ETA updater for fixed-route trips builds its updated route models through the `legItems` name, which is no longer a real field on the trip route model. The ETA update code needs to write to the model's actual list of legs so updated legs still reach the screen.

The trip route model is a data class whose constructor field holding the ordered legs is `legs`. `legItems` and `items` are only read-only getters that return `legs`; `legItems` is the name the live-ETA and analytics code read. A data class `copy` accepts only constructor parameters. So the three places in `FixedRouteLiveEtaUpdater` that build a new model with `copy(legItems = ...)` cannot compile against the model. Those three places are the updated state wrapped in `ViewModelState.Success`, the merge of a fresh model with live items, and the per-model ETA application.

The fix is to pass the same lists as `legs` in each `copy`. Reads through `legItems` can stay, since the getter mirrors `legs`. I won't add a `legItems` constructor parameter, because that would give two sources of truth for one list. Other callers that copy with `legItems` probably need the same change and still need a look. A test should check that after an ETA update, the `legs` of the returned model, and therefore `legItems`, hold the updated items, and that any other legs are carried through.